The ViewModel store supplier in the dialog package holds its owner as a project-local lazy wrapper (kotlin3.LazyValue). Call sites now build that owner as Kotlin's standard lazy type, so the supplier no longer fits them. It should accept and hold the standard Kotlin lazy owner, with the same store and extras behaviour as today, so it works with the fragments and dialogs that construct it.

Today ViewModelStoreSupplier in app.dialog keeps a public final storeOwnerLazy typed as kotlin3.LazyValue. The constructor takes the lazy first and the index second, and invoke() reads storeOwnerLazy into a local before switching on index. The even cases return the owner's ViewModelStore. The odd cases and the default return creation extras, with EmptyCreationExtras imported for the fallback. Several fragments (SubmittedOrdersFragment, InvoicesListFragment, and others) now type their owner lazies as kotlin.Lazy. So every LazyValue reference here has to become kotlin.Lazy: the import, the field, the constructor parameter and the local in invoke(). The twin class in app.ui needs the same treatment.

I am only changing the type, so the switch logic, the index meanings, the argument order and the casts stay as they are. The field comment still holds: if the resolved value is not a ViewModelStoreOwner, the casts throw ClassCastException. I still need to check that every caller now passes a kotlin.Lazy. A test should confirm that an even index returns the store and an odd index returns extras when given a standard Kotlin lazy, and that the owner is only resolved on invoke.